The job list panel's accessors are named for something other than what they return. getItems gives the completed entries, getCompletedItems gives the selected ones, getSelectedItems gives the full list, and clearItems refreshes the adapter rather than clearing it. JobListController has to carry comments to explain the mapping, and the upload getters copy the same confusion. This invites real bugs, for example passing completed items where selected ones were meant. I want each panel method named for what it returns or does, and the controller code to read plainly without explanatory comments.

Right now JobListPanel has four methods whose names don't match their bodies. getItems returns adapter.getCompletedEntries(). getCompletedItems returns adapter.getSelectedEntries(). getSelectedItems returns adapter.getEntries(). clearItems calls adapter.refresh(). In JobListController, getCompletedDownloadJobs calls getItems, getDownloadJobs calls getSelectedItems, and getSelectedDownloadJobs calls getCompletedItems. Each has a comment to explain the mismatch. The upload getters follow the same pattern. refresh() calls clearItems, and setAllDownloadSelected and setAllUploadSelected pass getCompletedItems to notifyItemsChanged.

The behaviour is correct, but the names are scrambled. Anyone who writes new code against the panel will probably trust the names and pick the wrong list. The controller comments are a warning label on a trap, not a fix.

I'll rename the panel methods to match what they return: getItems for getEntries, getCompletedItems for getCompletedEntries, getSelectedItems for getSelectedEntries, and refresh for adapter.refresh. I considered keeping the panel as is and wrapping it with clearer helpers in the controller. That would leave the misleading public API in place for other callers, so fixing the names at the source is better. The swap is a three-way rotation of existing names, which is tricky. The compiler won't catch a caller that still uses an old getter name, because every old getter name still exists but now returns different data. So I need to update every call site together with the rename, and probably search the rest of the project for other callers of these panel methods.

In the controller, each getter should still return the same list as before. Only the method name it calls changes. The selection notifications in setAllDownloadSelected and setAllUploadSelected must keep sending the selected entries, so they switch to getSelectedItems. refresh() calls panel refresh. The explanatory comments become unnecessary and can shrink to describe the plain mapping. I'll also reword the getCompletedDownloadJobs comment about the immutable Collections.EMPTY_LIST returned when there is no panel. That null-panel behaviour doesn't change.

Tests should confirm that, with a panel whose adapter has distinct full, completed and selected entries, getDownloadJobs, getCompletedDownloadJobs and getSelectedDownloadJobs each return the matching list. The upload side needs the same check. setAll*Selected should notify with the selected entries, and refresh should trigger adapter.refresh. A null panel should still yield an empty list. Using three different lists in the test is what makes any mix-up show.